The confirm dialog on the file screen shows "OK" and "Cancel" buttons. Its message asks a question, and the screen now acts on both answers. The buttons should read "Yes" and "No" so users can see they are answering a question, not just cancelling it.

Right now DialogUtils.showConfirm builds an AlertDialog with "OK" as the positive button and "Cancel" as the negative one. The same callback goes to both, and the callback gets BUTTON_POSITIVE or BUTTON_NEGATIVE. ConfirmCallback used to ignore everything except positive. It now passes the answer on to FileActivity.b as a boolean, so the negative button stands for a real "no" rather than backing out. "Cancel" is the wrong word for that. I am only changing the two labels to "Yes" and "No" and updating the Javadoc to match. The button roles and the callback wiring stay the same, so anything that checks the `which` constants keeps working.

I could add parameters for the labels. But showConfirm is a small helper, and I would rather not widen its signature until a second caller needs different wording. Any other caller of showConfirm that still expects OK/Cancel wording needs a look. A test should find the dialog's buttons by the text "Yes" and "No" and check that each one sends the right `which` value to the file screen. One thing to watch: the file chooser's "OK" button is a separate dialog and keeps its own label.